The helper in WidgetCoinLoader that builds a CoinEntity from a cursor names its parameters secureKeyToGet and captionKeyToGet. Those names read like a key value and a caption value, but the helper uses them as column names. I want names that say they are column names, matching PortfolioWidgetCoinLoader, so callers pass the right thing.

Today getCoinEntity in WidgetCoinLoader takes secureKeyToGet and captionKeyToGet. It passes both to cursor.getColumnIndex and keeps the results in secureKeyIndex and captionsIndex. It then walks every row and copies getString at those indexes into the values and captions arrays. So the arguments are column names, but "secureKey" hints at a stored value. A caller could easily pass a value instead of a column name. getColumnIndex would then return -1, and getString would fail, as the existing comment warns. PortfolioWidgetCoinLoader has the same helper with equally unclear names, keyKey and captionKey.

I'll rename the parameters to keyColumnName and captionColumnName in both loaders so they read the same, and rename secureKeyIndex to keyIndex. I'm renaming rather than adding validation because this is only about clarity. Behaviour stays the same: the null-or-empty cursor still gives null, and the loop is untouched. The method is private and Java passes arguments by position, so nothing outside needs to change. A plain compile plus the existing loader tests, if there are any, should cover it.